Dragging vertically on the left half of the full-screen player changes the system screen brightness by the drag distance, but the value written is not bounded. Dragging downward produces a negative brightness, and a long upward drag produces a value above 255. Brightness should stay within 0 to 255 whatever the gesture does. Upward drags within that range should still set the brightness to the distance dragged. A regression test in the player screen tests should lock this in so the gesture cannot again write nonsense values to system settings.

In the touch handler of SinglePlayerFragment, a mostly vertical move with leftSideTouch set writes touchDownY minus newY straight into Settings.System.SCREEN_BRIGHTNESS. Dragging down makes newY larger than touchDownY, so that difference is negative. Dragging up far enough makes it larger than 255. Each branch of the existing if/else-if can only overflow on one side, so I clamp each branch on that side only: Math.max(0, …) when touchDownY < newY and Math.min(255, …) when touchDownY > newY. A shared clamp helper would work too, but the branch structure already separates the two cases, and a per-branch bound keeps the behaviour easy to read. When the Y values are equal, nothing is written, as before.

The test belongs with the other player tests. It opens the screen and grants WRITE_SETTINGS through the shadow application, since the fragment writes system settings. It then takes the touch listener on R.id.llFull through the Robolectric view shadow and feeds it an ACTION_DOWN followed by an ACTION_MOVE. I keep x fixed at 10 so deltaX is zero and the move counts as vertical. A small x should also fall on the left half, but how leftSideTouch is decided still needs a look.

Starting at y=300, the test pins three results. Moving to 500 must read back 0, which is the lower clamp. Moving to 200 must read back exactly 100, which shows in-range drags are untouched. Moving to -1000 must read back 255, which is the upper clamp. The test needs imports for Manifest, Settings and MotionEvent.